Every call to `Factory.getInstance().getInstanceFor(...)` needs an explicit cast to the interface it asks for, in `UsuarioService` and across the other services and models. The casts are noisy, easy to get wrong, and a mismatch only fails at runtime. Asking the factory for an interface's class should give back that type directly, so callers need no cast and the compiler checks the assignment.

The factory lookup probably returns a plain `Object` today, so every caller casts the result to the interface it just passed in, as in `(IApplication) Factory.getInstance().getInstanceFor(IApplication.class)`. The class argument already says what type is wanted, so the cast repeats it. If someone writes the wrong cast, nothing complains until a `ClassCastException` at runtime. I want `getInstanceFor` to be generic over the requested `Class<T>` and return `T`. That puts the one unchecked cast inside the factory, so each caller doesn't need its own. It is better than adding a typed helper per interface or leaving the casts in place. A lookup whose result is assigned to an unrelated type will then fail to compile.

With that in place I drop the casts at every call site: `validarOffline` and `validarOnline` in `UsuarioService`, and likewise in `TipoContatoService`, `PrecoService`, `FormaPagamentoService`, `ImagemProdutoService`, `ProdutoService`, `Pedido` and the other callers. In `validarOffline` I also remove the unused `instanceFor` local, since each callback branch fetches the application itself. One edge case: the registration map still has to hold an implementation of the requested interface. The internal cast is unchecked, so a bad registration would still fail at use, not inside the factory. A test should pin down that looking up `IApplication` returns the registered instance. It should also confirm that an offline login with a wrong password still ends with the `exception_usuario_invalido` error.